When the "pic_utro" value has never been stored, the big widget's update for that id crashes. The stored value defaults to an empty string, and parsing it as a number throws. The update is aborted before the widget is drawn, and the failure shows up as an exception on a situation that is really just "not set up yet". I want an empty pic_utro to be treated like a missing time format: skip the update quietly and draw nothing. A non-numeric value should still fail as it does today. The documentation comments should describe the new behaviour.

Right now the static update method reads pic_utro_text from MyPrefpic_utro with a "" default. It returns early only when timeformat is null. It then goes on to the date formatting and later calls Integer.parseInt(pic_utro_text) to pick the imageView4 icon. With an empty string, that call throws NumberFormatException. updateAppWidget at the end is never reached, so the widget keeps whatever it showed before. The comments even note that the "" default throws. An empty value means the data has not been written yet, which is the same kind of "nothing to show" case the timeformat guard already covers.

The simplest fix is a second early return right after the timeformat check, when pic_utro_text.isEmpty(). I put it there, not right after the read, because all the preference files have been opened by that point, which matches the existing guard's position. I do not wrap the parseInt in a try/catch with a fallback icon. Several other values are parsed the same way and would still throw, and drawing a half-filled widget is worse than keeping the old one. Whitespace-only or non-numeric strings are not empty, so they still throw. That is intended, since those are real corruption rather than absence.

The method's Javadoc, the comment at the read and the comment above the parse all need updating to say an empty pic_utro ends the update early. A test should pin down three cases. With timeformat present and pic_utro unset, the method returns without calling updateAppWidget and without throwing. With a valid number, it still draws. With a non-numeric string, it still throws NumberFormatException.